Calls to TypefaceUtils.setTypeFace across the activities pass a bare 0 or 1 as the style argument. That makes it hard to tell which weight each view gets. The calls should state the intended style by name, normal or bold, so readers and maintainers can see at a glance what each view renders with.

In BaseActivity, the action bar title and the buy-ticket button are styled with TypefaceUtils.setTypeFace(view, 0). The same bare number shows up in InformationActivity, SplashActivity and FloorMapActivity. TourActivity also passes 1 for the dialog title and message. The numbers line up with Android's own style constants, Typeface.NORMAL being 0 and Typeface.BOLD being 1. So I will pass those constants instead. The behaviour stays identical, and the meaning becomes explicit. A separate local enum or set of constants would only duplicate what the platform already provides.

Each touched file needs the android.graphics.Typeface import. I should check how TypefaceUtils interprets its second parameter. If it treats the value as a plain index rather than a style, then relying on Typeface.NORMAL and Typeface.BOLD staying equal to 0 and 1 is fine today, but the method's parameter should probably be documented to match. No runtime difference is expected, so a quick visual check of these screens is enough. I should also search for any remaining literal-number calls in the files not yet converted.